The loops in ViewAllGivenAssignment that turn JSON responses into assignment, standard and subject models name the per-item object in misleading ways. It is `class_Work_Array` when it is a single object, not an array, and `stuDetails` when it holds class or subject data, not student details. Other screens have the same kind of unclear names. Anyone reading or changing this parsing code is slowed down or misled. I want the per-element variable to have a clear, consistent name across these loops. Behaviour must stay exactly the same: same fields read, same models built, same spinner contents.

In ViewAllGivenAssignment there are three loops, and each walks the response array with `for (i in 0 until it.length())` and pulls one element with `it.getJSONObject(i)`. The first builds an AllGivenAssignmentModel from SubjectName, Title, Ext and FileUrl. The second fills a StandardModel from CName, Class_Stre_Code and SNo, and also pushes CName into standardNameArrayList. The third fills a SubjectModel from SubjectName, SubjectCode and SubjectId, and pushes SubjectName into subjectNameArrayList. The logic is fine. The trouble is the local names. `class_Work_Array` suggests an array, and `stuDetails` suggests student data in loops that parse classes and subjects. These names were probably carried over from copied code.

I'll rename each element to `jsonObject`. It is generic, but it says exactly what the value is. It also matches the name I'm using for the same pattern in ViewAssignmentForDay, where `school_city_object` goes away. In VideoAssignment_BKP I'm renaming `params1` to `headers`. A more specific name per loop, such as `standardJson` or `subjectJson`, would also work. But each loop is short, the model variable next to it already carries the domain meaning, and one uniform name makes the pattern easy to recognise across files. Each `jsonObject` is scoped inside its own loop body, so reusing the name in three loops can't shadow or clash with anything.

The edge cases are about making sure nothing else moves. Every optString key must stay byte-for-byte the same, including the second read of CName and SubjectName that goes into the name lists. The "Select" placeholder in standardNameArrayList, the clear() calls and hideProgressDialog must keep their order. I need to catch every use of the old names inside each loop, so that no reference is left dangling and none silently binds to some outer variable. The compiler will flag a dangling one, but it is worth a careful read anyway.

Tests don't need new behaviour to pin down. What matters is that the parsing results don't change. Feeding a sample array into each loop should give the same assignment models, the same StandardModel and SubjectModel fields, and the same spinner name lists as before. A successful build plus a quick manual pass over the three screens should confirm it.